The disconnect-confirmation and error dialogs in PremiumStateFragment look up button and title text by raw numeric resource IDs. These IDs are unreadable and break if the resource table is regenerated. The dialogs could then show the wrong text or fail. They should refer to their strings by name.

Right now the disconnect prompt calls getString(2131165279) for its positive button and getString(2131165267) for its negative one. The failure dialog in the response handler sets its title with getString(2131165309). These literals only match today's generated R table. Any new string resource can shift them and silently point the buttons at other text. The same fragment already uses R.string.premium_disconnectquestion, so named references are clearly the norm here. I'm switching to R.string.disconnect, R.string.cancel and R.string.error. The surrounding fragments get the same treatment, with yes, no and cancel. I'll keep getString rather than passing the ID straight to setPositiveButton, so each call stays as it is and only the argument changes.

I still need to confirm that disconnect, cancel and error exist as string resources. Otherwise the build fails, which at least surfaces the problem early. The listeners and the "#" + getResponseStatus() message stay untouched. A test should check that the disconnect dialog's buttons read the localized disconnect and cancel labels, and that the error dialog's title reads the error label.